When the image preview screen is set up again after its pager already has an adapter, the select toggle can show the wrong state for the image on screen. Re-syncing the toggle can also add or remove an image from the selection by itself. The toggle should reflect only the page actually shown, and syncing it should never change the selection.

Right now the pager gets a new ImagePagerAdapter only when it has none, but the toggle state is read from the local `images` list with `images.get(this.position)`. On a repeat pass that list can differ from what the existing adapter holds, so the toggle can reflect a different image than the one displayed. The comment says the check state is set before the listener is attached, but that is only true the first time. On later passes `this` is still the selectButton's listener from before, so `setChecked` fires `onCheckedChanged` when the state changes and probably adds or removes an entry in `imageUrls`.

I'll clear the listener before `setChecked` and reattach it after. I'll read the image from the pager's own adapter through `getImage(this.position)` rather than from `images`, and reword both comments to match. I considered rebuilding the adapter each time, but that would reset pages for no reason. A test should call this setup twice, with a differing list on the second call. It should check that `imageUrls` is unchanged and that the toggle matches the current page's image.